When a grid is filled a second time with a list that an earlier call already padded, for example after a view is recycled with the same list, placeholder entries end up in the gallery. Tapping an image then lets users page onto blank or fake images. The gallery should only ever show real images.

Right now I copy imageUrls into the array for the gallery before resizeColumnNum pads thumbnailUrls in place. The comment says this is enough when both arguments are one list, but only on the first call. The padding changes the caller's list itself. So if the same list comes back on a later bind, it already holds MOCK_URL entries, and my "pre-padding" copy picks them up. Copying earlier cannot fix that. The copy itself has to drop the placeholders. I also don't want to strip them from the caller's list, because the grid's thumbnails probably rely on that padding.

So I'll copy into an ArrayList and call removeAll with a single-element MOCK_URL list. That removes every occurrence, not just the first. Then I convert the result to the array. The padding probably goes only at the end, so the positions of the real images should stay aligned with the grid positions passed to the gallery. The click handling still needs a check to confirm that. A test should bind the same mutable list twice with isResize true and assert that the gallery array contains no MOCK_URL and has the original count.